The scanner screen has several small but visible bugs. After a quantity is edited, the row's quantity label can show a value other than the one just entered. When the list passes 100 entries, the row removed from the screen is not always the entry dropped from the list, so the screen and the data disagree. If a server lookup answers quickly, the loading overlay can appear after the answer and then never go away. Every stock sync also starts a fresh network queue that is never shut down. All four should behave correctly.

Four separate problems sit in this activity. The first is in the edit-quantity callback. The row's quantity label is built from `editedQty.toString()`. The value the user just typed is probably held in `editedQtys`, so the label can lag behind or disagree with what was saved. I will build the label from `Double.valueOf(editedQtys)`, so it shows the entered number in the same numeric form as elsewhere. If `editedQtys` can ever hold something that does not parse, this throws. That needs a look, although the dialog probably validates the input first.

The second is the 100-entry cap in `addBarcodeRow`. When `barcodes.size() > 100`, the code removes list index 0 and also `removeViewAt(0)` on `barcodeContainer`. That only works if the container's child order matches the list order exactly. Rows get re-bound in place when a repeat scan finds an existing item through `indexOf`, and new rows may not be added at the same end as the list. So view 0 is not reliably the oldest item's row. Instead of reasoning about insertion order, I will tag each row with its `StockItem` when it is created. There are two creation sites, the restore loop and `addBarcodeRow`, and both need `rowView.setTag(item)`. Then I will remove the view found by `findViewWithTag(oldest)`. `findViewWithTag` uses `equals` on the tag, and `StockItem.equals` is what `indexOf` already relies on. So a tag lookup matches the same notion of identity. If two equal items could both be present, it would find the first one, but the existing `indexOf` logic already prevents duplicates. If no row is found, `removeView(null)` should be harmless, but that is worth checking.

The third is the loader in the server lookup. A `Handler` posts a runnable that shows `loaderPopup` after 200 ms. Every exit path calls `dismiss()`, but none of them cancels the pending show. If the response, an error, or an exception in building the request lands within 200 ms, the dismiss runs first and the popup appears afterwards with nothing left to close it. I will keep the handler and runnable in locals and call `removeCallbacks` before each `dismiss`. There are four such paths: the success path, the JSON failure path, `onError`, and the outer catch. I prefer this to dropping the delay, because the delay avoids a flicker on fast responses.

The fourth is the stock update. It calls `Volley.newRequestQueue(this)` on every sync. Each call spins up a new cache and network dispatcher threads that are never stopped. I will keep a single `requestQueue` field, create it lazily on first use, and call `stop()` in `onDestroy` next to `BarcodeDao.close()`. Other places in the activity may also build their own queues. Those should probably share this field later, but I will leave them for now.

A lazily created queue is better here than one created in `onCreate`, because many sessions never sync. The null check in `onDestroy` covers that case. Requests still in flight when the activity is destroyed are dropped by `stop()`. That is acceptable, since their callbacks touch views that no longer exist.

Tests should pin down four things. First, after an edit, the row label shows the parsed entered quantity. Second, after the 101st distinct scan, the list and the container both have 100 entries, and the oldest item's row is the one that disappeared, including when an earlier repeat scan re-bound a row. Third, a lookup answered immediately leaves no loader showing after 200 ms. Fourth, repeated syncs reuse one queue.